The device image metadata has no field for a picture on the latency calibration description page. It also has no field for the logo on the "Chromecast built-in is ready" page. Those screens cannot show product-specific artwork the way other setup pages already do, so both images need to be available from the device's image info.

ImageInfo holds per-product artwork grouped by feature. The BLE block has product_image, ble_dev_image and calibration_tips. Remote, multiroom and audio output info each have their own nested class. Nothing covers the calibration description page or the Chromecast ready page. The fields are probably filled by deserializing the device's image JSON by field name. If so, new keys only work when the public field names match those keys exactly. I am assuming the snake_case keys calibration_desc and built_in_cast_to_ready.

The calibration description image belongs with calibration_tips in the BLE group, so I am putting it there rather than creating a new group. The Chromecast logo has no existing home, so it gets a new ChromecastInfo class. That class is Serializable with serialVersionUID 1L, like its siblings, and it hangs off a public chromecast_info field. Both fields can be missing, so callers need to handle null. A test should deserialize sample JSON and check that both values land in the right fields. The calibration page and the Chromecast page still need to read these fields.